The album-art thumbnail code in the converted-files list, and in the other lists and adapters, calls an image loader through unclear single-letter names like `t`, `x` and overloaded `a(...)`. It should use the readable Picasso API so maintainers can follow and safely change it.

In `ConvertedListFragment`, each row builds an album-art `Uri` from `Long.valueOf(currentItem.getId())`. It gets an `x` from `t.a(getContext()).a(ur)` and then calls `a` three more times. Only the argument types tell those calls apart: a size, a drawable resource and a target `ImageView`. A reader has to guess that these mean resize, placeholder and target. I will write them as `Picasso.with(getContext()).load(ur)` returning a `RequestCreator`, then `resize(100, 100)`, `placeholder(R.drawable.list_song)` and `into(holder.thumbnail)`. The order, the 100 by 100 size, the placeholder and the catch block that sets `list_song` directly all stay the same. This row still looks art up by `getId()` rather than `getAlbumId()`, and I am not changing that here.

The same opaque imports appear in `AudioListFragment`, `TrimmedFragment`, `TrimmedFilesFragment`, `MergedListFragment`, `AlbumArtPagerAdapter` and `SongListAdapter`. I will convert them all together so nothing still imports `b.e.a`. The build dependency that supplies `com.squareup.picasso` still needs a look. A test should confirm that a row with a non-numeric id reaches the catch block and shows `list_song`, and that a valid id requests a 100 by 100 load into the thumbnail.